When a matrix view is exported to PNG and the chosen location cannot be written, for example because the folder does not exist, the failure should be reported to the user in a dialog titled "Export to PNG". No file should be left behind, and the error should not pass silently.

The matrix view tests already exercise the "Export to PNG, Size=" menu with its size option "1000". None of them cover a destination that cannot be written. I want to pin down that choosing a path inside a folder that does not exist ends with the user being told, and that nothing gets written. The test builds the matrix and picks a file under a "missing" subfolder of the test dir. It triggers the menu item with Ui.clickLater, since the file chooser blocks, and answers the chooser with Ui.chooseFile.

The part that matters is Ui.dialog("Export to PNG"). The test only passes if a dialog with that title appears and can be closed with OK. After that it asserts with assertFalse that the PNG does not exist. If the export code currently swallows the write error, or only logs it, the dialog lookup probably fails. I still need to check how the exporter reports the error. The only other change needed in this file is the static import of assertFalse.